Several places each fetch the next REC_KEY from REC_KEY_SEQ in their own way. The unicodemas import even goes through a separate query helper rather than the connection its insert transaction uses. New row keys should come from one shared routine, on the caller's connection.

Today the import loop turns off autocommit on its connection, then gives each Unicodemas its rec key by running "SELECT REC_KEY_SEQ.NEXTVAL FROM DUAL" through BusinessUtility.queryString and wrapping the string in a BigDecimal. That helper probably opens or borrows a different connection, so the key lookup runs outside the transaction that inserts the row. It also parses a number out of a string for no gain. CopyMasterAction and Master each carry their own copy of the same Statement/ResultSet block. I'm putting one static method on EntityBeanMapper that takes a Connection, uses a PreparedStatement and returns the BigDecimal. The import passes its own connection, and the other two callers drop their private versions and their now-unused imports.

I'm not making each caller convert its own way. The method returns a BigDecimal. Master and CopyMasterAction still pass it through EntityBeanMapper.convert for the field type. The import hands it straight to setRecKey, which already took a BigDecimal, so the BigDecimal import there goes away. The helper assumes the DUAL query always returns one row, as the old copies did. A test should check that every imported row gets a distinct key from the same connection. It should also check that a failed insert still rolls the whole batch back.